The signature-information request on the verify-signature screen picks its background scheduler through an unclear static reference. Readers cannot tell which thread it uses. It should plainly name the standard RxJava IO scheduler, like the other screens being cleaned up, with unchanged behaviour.

Today `getSignatureInformations(request)` calls `subscribeOn(q.b.e0.a_2.b)` and then `observeOn(AndroidSchedulers.mainThread())`. The comment above says the request runs off the main thread and results arrive on the main thread. Nothing in the field name `q.b.e0.a_2.b` confirms that. In the related task and digital-document screens, the same `q.b.e0.a_2.b` reference becomes `io.reactivex.schedulers.Schedulers.io()`. So I read it as the IO scheduler, and I swap it for `Schedulers.io()`. I write it fully qualified, as those screens do, so this one line does not depend on an import.

The threading should stay the same: subscribe on IO, observe on main. I still need to check that this file's `Observer` import and its `onSubscribe` parameter type resolve to the `io.reactivex` types. If they still point at the old unclear packages, the call will not compile against `Schedulers.io()`. A test should pin down two things. The API call runs off the main thread, and `onNext` runs on the main thread, where the decrypted result updates the views.